The community header's test stops too early. It checks that the post button starts the post editor, and nothing beyond that. The editor's "写长文" entry is never followed, so nobody checks that it opens the long post page. Nobody checks either that the long post page refuses to publish an empty post. Tapping "发布" on a blank long post should show the toast "帖子不能为空". It should send nothing to the upload endpoint and keep the page open. A regression here would let empty posts reach the server, or throw away the user's page, and we would not notice. The test should cover this whole path.

Today the header test in this class taps `createPost` on the community fragment. It then only asserts that the started intent names `CreatePostActivity`. That proves the header entry works. It says nothing about what happens inside the editor. The editor offers a "写长文" entry that leads to `CreateRichPostActivity`. That page has its own "发布" action in its title bar, and it should refuse an empty post. Nothing covers that today.

Rather than write a separate test for the long post page, I want to follow the real path a user takes. First the header, then the editor, then the long post page. I build each activity from the intent started by the one before, with `Robolectric.buildActivity(...).setup()`. That way the test also checks that each screen actually starts the next one. Launching `CreateRichPostActivity` directly with a hand-made intent would hide a broken link in the chain. The test name changes to say it now covers the post editors and the empty long post.

The refusal has to be pinned from several sides, because a toast alone could come with a request that still goes out. I read how many requests `ApiStubServer.get().posted` holds under "POST /android/post/upload" before the tap. I use `getOrDefault` with an empty list, since the key may not be there yet. After tapping "发布" in `longPost.binding.titleBar`, I assert three things. The toast reads "帖子不能为空" through `toastText()`. The upload count is the same as before. `longPost.isFinishing()` is false, so the page stays open and the user keeps their place. Comparing against a count taken before the tap matters, probably because other editors, like the plain post in the recommend feed test, use the same upload route. An exact count from zero would be brittle.

I need new imports: `toastText` from TestViews, `assertFalse`, `Robolectric`, and `CreateRichPostActivity`. The class Javadoc gains a clause about the long post page refusing an empty post. One assumption needs a look. The test reads `longPost.binding` and taps texts in the editor's decor view, so `binding` must be reachable from the test package. I should confirm that, and widen its visibility if it is not. I should also confirm that `toastText()` returns the latest toast rather than the first one shown during the test.